The generated DAO layer (DaoMaster, DaoSession, ImageDbDao, NoteDao) is written against library classes and methods with terse, unclear names such as org.a.a.b_2, org.a.a.a.a_2 and single-letter methods like a(...). It is hard to read, and it does not line up with the public greenDAO API. The DAO layer should target greenDAO's documented classes and method names, with the same schema, upgrade behaviour and registration as today. Callers should also be able to open a session with an identity scope of their choice, not only the default session scope.

Right now DaoMaster extends org.a.a.b_2, and its static createAllTables and dropAllTables take an org.a.a.a.a_2 database handle. The nested OpenHelper extends org.a.a.a.b_2 and overrides two methods that are both called a. One logs and creates all tables without IF NOT EXISTS. The other logs, drops all tables with IF EXISTS, and then calls a(db) to recreate them. Which of the two is the create hook and which is the upgrade hook can only be told from their parameter lists and bodies. The constructor registers ImageDbDao and NoteDao through a(Class). newSession passes fields named a and c, plus d.Session, into DaoSession. None of these names say what they are, so the code is fragile to maintain and does not match the greenDAO API that the rest of the project is moving to.

I'll map each piece onto its greenDAO counterpart. The base class becomes AbstractDaoMaster and the handle becomes Database. The helper extends DatabaseOpenHelper with explicit onCreate and onUpgrade, and onUpgrade calls onCreate by name, which is clearer than relying on overload resolution. Registration goes through registerDaoClass, and the session is built from db, IdentityScopeType.Session and daoConfigMap. I could keep thin aliases around the old names instead, but that keeps the unreadable surface alive. The generated-style greenDAO shape is what the DAOs and DaoSession will also follow, so everything should move together. I'm also adding a newSession overload that takes an IdentityScopeType, so callers can choose a scope such as None where entity caching is unwanted.

The behaviour has to stay identical. SCHEMA_VERSION stays at 1003, and upgrading still drops every table and recreates it empty, so existing rows are lost exactly as before. The default newSession must still use the Session scope. DaoSession reads both DAO configs out of the map and fails on a missing entry, so both registrations must remain.

DaoSession, ImageDbDao and NoteDao need the same translation: the config type, the Database handle, execSQL, statement binding, and session DAO registration. Whatever code opens the helper and builds a DaoMaster probably needs a look too, and the build has to depend on the greenDAO artifact. Tests should pin down a few things. A fresh database gets both tables. An upgrade from a lower version leaves both tables present and empty. The default session returns the same instance for repeated loads by key, while a session opened with IdentityScopeType.None does not.